The names and comments around the download event handler no longer describe what the states do. The argument called the button-enabled flag is really the permission dialog, and the "dialog" flag is really the loading indicator. The error toast handler's "error" flag is also the loading flag. This misleads anyone wiring or debugging the download flow. The names and comments should match each state's real role, with no change in behaviour.

In EventHandlerLambda, the secondary constructor takes buttonEnabled, dialogState, detail and progressState and forwards them positionally as third, fourth, fifth and sixth, with detail in sixth. Tag 0 then calls setPermissionDialogShown on third and setLoadingShown on fourth. So third is the permission dialog and fourth is the loading flag, yet they are named as a button and a dialog. The class comment and inline comments repeat the wrong names, and the DownloadStarter comment lists states by the old meaning. ErrorToastLambda has the same problem: its errorState field is the loading flag that DownloadStarter passes in, and its comment says a dialog is hidden.

I will rename the parameters to permissionDialogState, loadingState and dialogState. I will keep their positions and the forwarding order exactly as they are, so every slot still gets the same value and nothing changes at runtime. I will also rewrite the comments to match. Renaming errorState to loadingState changes a public property name, so any code that reads it, or passes constructor arguments by name, still needs checking. A test should pin down that, when permission is granted, tag 0 hides the permission dialog and shows loading on the states passed third and fourth. It should also check that ErrorToastLambda clears the flag it is given.